Several places in the basic-info fragment show the "RetrievingFileErrorMSG" toast with a bare literal 1 as the duration. Readers have to know that 1 happens to mean a long toast, and linters flag the call because the argument is not one of the named duration values. Other screens in the app are being cleaned up the same way. Every one of these file-retrieval error toasts should state its duration by name. The aim is clearer, lint-clean code. The behaviour users see must stay exactly as it is today.

In onActivityResult the fragment handles two flows. One picks a file, and the other, under requestCode 1 with resultCode -1, takes a photo with the camera and writes it out. Each failure path calls Toast.makeText(getActivity(), getValue("RetrievingFileErrorMSG"), 1). There are five of these. One is in the empty-URI/path check, one in the generic Exception catch of the picker branch, one in the IOException when writing the camera bytes, one in the IOException inside the buffered read loop, and one in the FileNotFoundException catch. The literal 1 works because it equals Toast.LENGTH_LONG, but the duration parameter is annotated to expect the named constants, so a raw int both hides the intent and trips lint.

The fix is to replace each 1 with Toast.LENGTH_LONG. That keeps the long duration these errors show today, so nothing changes at runtime. I could lower some of them to LENGTH_SHORT, or pull the repeated toast into a helper. A helper would reduce the five copies, but it goes beyond a mechanical cleanup and would change the fragment's structure for no user-facing gain. The other screens in the same sweep simply swap literals for constants, mapping 1 to LENGTH_LONG and 0 to LENGTH_SHORT, so staying consistent with them matters more here.

I'm leaving the surrounding logic alone. That includes the odd equals(null) checks on the path, which still deserve a separate look. I'll also check the rest of this fragment for any remaining literal toast durations I've missed. No new test really applies since behaviour is unchanged. At most, a lint run should stop reporting the wrong-constant warning for these calls, and a manual check that a failed pick still shows the long error message would confirm nothing shifted.